When the user switches from the chat tab to the settings list in the main tab screen, the chat content is only made invisible, while the chat screen itself keeps behaving as if it were in the foreground. It should stop its activity, such as playback, while hidden, and refresh its data when the user comes back to the chat tab. The chat screen also needs to be created and attached reliably when the screen first opens and after it is recreated, without duplicates.

Right now mChatTab is typed as the generic UpdateAble, and showTab only flips the visibility of mChatContent and mSettingsList before updating the toolbar. A visibility change on the container frame does nothing to the component living inside it, so the chat part never learns it has been hidden or shown again. That is why it keeps playing in the background and has no cue to fetch fresh data on return.

I want the chat to be a real ChatFragment hosted in R.id.main_tab_content. Then showTab can run a fragment transaction that calls show or hide on it, which gives the fragment onHiddenChanged. The fragment can stop playback and refetch there. I keep the container visibility toggle as well, so the frame layout behaves as before. I use commitNowAllowingStateLoss because a tab switch may happen after state is saved, and I want the hidden state applied right away, not queued. Other options, like pausing through the UpdateAble interface from the activity, would mean the activity has to know what the chat does. The show/hide approach keeps that inside the fragment.

In onCreate I first look up an existing fragment with findFragmentById, because after recreation the fragment manager restores it and adding a new one would stack two chats. Only if none exists do I create one with ChatFragment.newInstance(mCurrentHolder, mUser) and commitNow. That means mCurrentHolder and mUser probably need to be set before ChatFragment.newInstance runs, which I still need to check. ChatFragment also needs onHiddenChanged handling, and the layout may need adjusting so the container can hold a fragment. A test should check that only one fragment exists after recreation, and that switching tabs toggles isHidden.